The suCai fragment test restarts the stub backend with its own copy of the server-construction code, duplicating what the shared test base already does. Test classes should be able to start a fresh stub server on a given port through the base, so the stub setup is defined in one place.

Right now AppTestBase.startServer() builds a BackendServer on port 0 from stubs/server/data.json, starts it and publishes its baseUrl through the catv.server property. SuCaiFragmentTest has a private restartServer(port) that repeats the same construction with a fixed port, so it can bring the server back on the port the app already points at after pullWithoutServer takes it down. If the stub data path or the way the server is built ever changes, the two copies can drift apart.

I'll add a protected static startServer(int port) overload to the base and have the @BeforeClass startServer() call it with 0, then set the property as before. In the fragment test I'll drop restartServer and its Paths and BackendServer imports, and call startServer(port) at both restart points. Reusing the same port matters because the catv.server property is set only once, at class setup, so the overload must not reset it. The existing test should still see 25 items after the load-more pull and 20 after the reload.